The reading stats card builds its layout by calling UiHelpers2.materialize for every node it opens: the outer container, the centered row, each stat item row and the background box. That helper sits in a grab-bag utility class that other content pieces don't use for this, so modifier materialization is split across two homes. I want this card to use the same shared materialize entry point as the rest of the content classes, so there is one place that owns this step. The rendered card must look and behave exactly as it does today.

Today ReadingStatsContent2 follows the same sequence for each layout node. It reads the compound key hash and the current local map, materializes the node's modifier through UiHelpers2.materialize, opens the node, and creates or reuses it depending on composer.inserting. The four nodes are the padded outer container, the center-arranged row built with rowMeasurePolicy on the fill modifier, the item row with 12.0f spacing, and the box with the applied background. None of the layout logic is wrong. The problem is only that materialization goes through UiHelpers2 and not through the shared base that content classes probably share. BaseContentWrapper already looks like the natural owner of this step.

The smallest fix is to point all four call sites at BaseContentWrapper.materialize with the same arguments (composer plus the modifier) and leave everything else alone. I could have kept a thin forwarding method in UiHelpers2, but that keeps two entry points alive, which is the duplication I'm trying to get rid of. I need to confirm that BaseContentWrapper.materialize exists with a (composer, Modifier) signature and returns the same Modifier as the old helper, including how it handles composition locals. If it doesn't exist yet, it has to be added or moved there. I also have to search for any other UiHelpers2.materialize callers and decide whether they move too or whether the old method stays for them for now.

The order of calls matters. The key hash and local map are still read before materialize, and startNode still comes after it. I'm not changing that ordering. A test should compose the reading stats card both on first insertion and on recomposition, and check that the node tree, padding, spacing and background stay the same as before. That confirms the reuse path behaves the same as the insert path.